The error logs written when the composite app summary fails to get the OC4J node or the OC4J target type name the wrong thing. They pass along MDS WebCenter identifiers. Administrators troubleshooting these failures should see the target or node that actually failed.

There are two catch blocks in CompositeAppSummaryModel that log severe errors and carry on. The first guards the lookup of the OC4J node and logs EM-02023 with mdsWebCenterNodeName. The second guards the lookup of the OC4J target type and logs EM-02022 with mdsWebcenterNodeId. Both blocks are about OC4J, not MDS. The arguments were probably copied from the matching MDS handling nearby. As a result, the message points at an unrelated node, and it may even be null at that point.

My fix is to change only the message arguments. EM-02023 gets targetName, the name the OC4J node lookup is built from. EM-02022 gets oc4jWebcenterNodeId. The message IDs, the printStackTrace calls and the continue-on-error behaviour stay the same. I still need to confirm that both variables are in scope and assigned before their try blocks, so the log never shows a stale value. A test should force each lookup to throw and check that the logged parameter is the OC4J target name or node ID.